The boolean-with-default factory, like its sibling property factories, is typed with unclear names (`ft0`, `ce1`, `kv1`, `kx1`, `zo0`) instead of Kotlin's standard lambda, non-null annotation, property-delegate and parameter-check types. Callers cannot see what `booleanWithValue` returns or what it expects. Its signature should use the standard Kotlin types, and its behaviour should stay the same.

Today `BooleanPropertyWithValueFactory` extends `ft0`, implements `Function2` and passes arity 2 to its super constructor. Its `booleanWithValue(defaultValue, cacheProvider)` is marked `@ce1` and returns `kv1<Object, kx1<Object, Boolean>>`. It checks `cacheProvider` through `zo0.p` and then hands off to `CacheDelegates.booleanDelegate`. From how these types are used, `kv1` probably acts as a property delegate provider, `kx1` as a read/write property and `ft0` as the lambda base. I am mapping them to `Lambda`, `PropertyDelegateProvider`, `ReadWriteProperty`, `@NotNull` and `Intrinsics.checkNotNullParameter`. The listener factory's `(thisRef, property)` lambda fits that reading.

I am not adding aliases or wrappers, because one set of real types across the whole family is what makes the API legible. This class cannot change alone. The `CacheDelegates` fields cast each factory's `INSTANCE` to `Function1`/`Function2` with these generic types, so the int, float, string, long and listener factories need the same treatment in step. Stale comments in those files that still refer to `zo0.p` need a look as well.

Behaviour must not move. The arity stays 2, the null check still names "cacheProvider", and the delegate still comes from `booleanDelegate`. A test should cover three things. First, `booleanWithValue` returns a provider whose delegate yields the default and persists writes through the store. Second, a null `cacheProvider` still fails with that parameter name. Third, `INSTANCE` still works as a two-argument function.